The static intent factory on PatientDetailsActivity is being renamed to createIntent, and the search results screen still calls the old name, so it no longer compiles. The screen must keep opening patient details exactly as before: automatically for a single match, and on tapping a row otherwise.

SearchResultFragment builds the patient details intent in two places. When the result list has exactly one entry, it skips the list and starts PatientDetailsActivity for results.get(0).getId(). Its item click handler starts the same activity for items.get(position).getId(). Both go through the static factory on PatientDetailsActivity, and that factory's name is changing. Neither call site passes anything beyond the context and the patient id, so all I need to do is point both at the new name with the same arguments. I am not adding a wrapper or a deprecated alias, because every other caller is moving to the new name at the same time.

The same rename has to reach PatientListAdapter, ContactTracingDetailsFragment, FollowUpPatientListFragment, SearchCaseActivity, TaskPatientListActivity, BasicsDetailsFragment, FirstCounsellingFragment and EnrollmentOptionsDialogActivity. In EnrollmentOptionsDialogActivity, the ViewEpisodesForPatientActivity call moves the other way, from createIntent to newIntent. Behaviour should not change. A test should confirm that a single result launches details for that patient's id, and that tapping a row launches details for the id at that position.